The two photo-editor routes in the profile navigation graph are named after the boolean they pass ("WithTrue"/"WithFalse"). Readers must open each class to learn which serves the gallery and which the camera. The names should state the photo source so the mapping is obvious.

Right now EDIT_PHOTO_FROM_GALLERY is wired to PhotoEditorRouteWithTrue, which calls PhotoEditorScreen with getGalleryImage = true. EDIT_PHOTO_FROM_CAMERA is wired to PhotoEditorRouteWithFalse, which passes false. Both use the same navBack and view model lookup. The behaviour is correct, but the names only repeat the argument value. One doc comment also points at the other through those meaningless names. I considered merging them into one route class that takes the boolean. That would put a bare true/false back at the call site in the graph, which is the same readability problem. So I keep two classes and name them after the source instead, and the graph calls keep their current shape.

The risk is swapping the mapping while renaming. Gallery must still get true and camera must still get false. I also have to update the camera route's doc comment so its cross-reference uses the new name. Any other code that mentions the old class names probably needs a look too. A test should pin down that each destination gives PhotoEditorScreen the expected getGalleryImage value.